In the "image ad more" list item, the margins and padding that the view model sets never show up correctly. The binding reads getters whose names have nothing to do with layout (getMinCountVisible, getMaxCount, getItemCount, getCountVisible, getFavoriteVisible, getCartVisible). So the item ends up with the wrong spacing, or with none. The binding should follow the view model's padding and margin values and update when they change.

Right now the rebind path for the list margins fills viewModelPrimary, viewModelSecondary, viewModelStatus and viewModelTertiary from getMinCountVisible, getMaxCount, getItemCount and getCountVisible. Yet the comments beside those calls say listMarginBottom, listMarginLeft, listMarginTop and listMarginRight. The separate marginBottom and marginTop reads go to getFavoriteVisible and getCartVisible. The comments already state the intended source, so I map each slot to the matching view-model getter: getPaddingBottom, getPaddingLeft, getPaddingTop, getPaddingRight, getMarginBottom and getMarginTop. I keep the variable names, the registration slots (updateRegistration(4, …) and (5, …)) and the dirty-flag layout as they are. I don't rename the locals, so the change stays limited to what is read. The goods, banner and rank bindings get the same remapping. The goods and banner bindings also rename their onChange handlers to match.

Next I check that the view model really has those padding and margin getters, each returning ObservableField<Integer>, and that this binding's onChange handlers for slots 0–3, 4 and 5 line up with the new sources. I also check the null case: the comment above the read says a null view model makes every margin 0, and the `viewModel != null` guard stays. A test should set distinct values on each padding and margin field and assert that the bound view ends up with exactly those values. It should also set one field again and confirm the view updates.